The test helper that sends a request as another user always fails the test when the answer is an error. Privacy tests need to check that some requests are refused, for example a stranger calling me or adding me to a group being rejected with USER_PRIVACY_RESTRICTED. They need a way to get the error answer back and inspect it.

Right now the helper's call(String json) attaches an @extra id to the request. It then reads incoming messages and keeps every message that does not carry that id in updates. When the matching answer arrives, it asserts that the answer's @type is not "error" before returning it. So a test cannot read an expected refusal. The assertion fires first, and the answer is lost inside an AssertionError message.

I'll split the helper in two. A new answer(json) does the sending and waiting and returns whatever comes back, errors included. call(json) wraps it and keeps the same non-error assertion and message, so existing callers behave as before. I prefer this to a boolean parameter or a separate "expect error" helper because it lets the test assert on the error's message text directly. The "no answer" AssertionError stays in answer(). PrivacyTest can then check USER_PRIVACY_RESTRICTED for both the call.create request and addChatMembers from the stranger, while the friend's addChatMembers still goes through call.